In the video room, the owner can play a listed link and a guest who enters later sees it playing, but nothing ensures the *position* carries over. If the owner seeks, for example to 1:30, two things should hold. Her own Sync should find the video still playing, a few seconds past where she left it. A guest who enters afterwards should land at that time, still playing, rather than at the start. Without this, people in the same room watch different parts of the film. The expected behaviour should also be pinned by the room's video test.

Today `theOwnerPlaysAListedLinkAndAGuestWhoEntersSeesItPlaying` covers a narrow path. The owner opens a room, adds a link, taps the first row of the list, and waits for `youTubePlayerView` to show. The owner's phone then leaves without calling the exit API. A guest visits by room id and the test checks that the player is shown and that `getVideoRoomPlayingVideo().videoId` is "Ab1Cd2Ef3Gh". Nothing checks the playing time or whether playback is still running. A seek that is lost, or a Sync that rewinds or pauses, would pass unnoticed.

I will extend that same scenario rather than write a new one. That way the seek is checked on both ends the room cares about: the seeker's own Sync and a late joiner. For the seek I call `VCRVideoModeManage.INSTANCE.controlVideoPlayStatus` with `VCRControlVideoPlayStatusActionEnum.SEEK` and 90 seconds. This is the call the seek bar makes, so it exercises the same path without dragging a `SeekBar` under Robolectric, which is fiddly and adds nothing about the room logic. I then let the clock run with `Screens.idleFor(3000)` and touch `syncBtn`. The test waits until `isVideoPlaying()` is true and `videoStartDuration` is at least 92. Asserting an exact value would be brittle. A lower bound of 92 proves the seek took and that time kept advancing from 90, rather than the video being reset or frozen at the seek point.

For the guest, the existing checks stay. I add one assertion: playing, with `videoStartDuration` also at least 92. The bound must not be tighter, because the guest's start time is computed after further idle time during the exit and visit. The edge cases I care about are a Sync that sends the stale pre-seek start, and a guest who receives the seek point but a paused status. Both would fail these assertions.

The test also needs the enum import, and its name should say it now covers seeking and the time. The production side probably needs work too. The seek has to reach the room state and Sync has to report the live position. Whether both already happen still needs a look in `VCRVideoModeManage` and the sync handling. The test pins the outcome, not the mechanism.